The check-more view binding names its arrow ImageView `checkMoreArrow`. That breaks the `iv`-prefix convention the other view fields follow. The field should be renamed `ivCheckMore` so callers get consistent binding names when they reach for the arrow. The same kind of renaming is needed across the other dialog and activity bindings.

Right now `ViewCommonCheckMoreBinding` exposes three view fields: `clMore`, `checkMoreArrow` and `tvCheckMore`. The constructor already takes the image parameter as `ivCheckMoreArrow` and assigns it to `checkMoreArrow`, so the public field name does not match the prefix style of its siblings. I'll rename only the public field to `ivCheckMore` and leave the constructor parameter name as it is. That keeps the constructor signature and argument order unchanged, so whatever builds this binding needs no edits. The parameter and field names then differ, which is fine as long as the assignment targets the new field.

The real fallout is at the call sites. Every read of `checkMoreArrow`, whether in Kotlin as `binding.checkMoreArrow` or in Java, has to switch to `ivCheckMore`. Any of those I miss will fail to compile rather than misbehave quietly, so the build is the main check. The other bindings being renamed in the same sweep, such as `ServiceCardBinding` and `DialogPrivateMoreServiceBinding`, need the same hunt through their users. A test or a compile check should confirm that `ivCheckMore` is the same ImageView that was passed to the constructor.